The login fragments, including the password-login screen, hold their navigation controller under an unclear type name and obtain it through an unclear helper. Readers can't tell what the field is or where it comes from. It should read as the standard Navigation component controller, looked up from the view, with no change in behaviour.

Right now PwdLoginFragment declares navController as g_2 imported from androidx.navigation. In initView it fills that field by calling d_2.q(view) from com.bumptech.glide. That reads as if an image library hands out the nav controller, which makes the code confusing. What the call is meant to do is find the NavController attached to the view. I'll type the field as NavController and assign it with Navigation.findNavController(view), the public API for this. Then the d_2 import is no longer needed. The c_2 import stays because other code probably uses it. I'm not renaming the field, because the handlers and presenter probably reach it directly.

The same pattern appears in the other login, verify, transfer and currency fragments, so I'll update them together and keep them consistent. findNavController throws if the view has no NavController. initView runs on the fragment's own view, which should sit inside a nav host, but that's worth checking. A test should show that clicks in this fragment still navigate to the same destinations.